The connection manager is leaking and mismanaging its JDBC connection. If the commit in disconnect() fails, the connection is never closed or cleared. The health check in getSQLConnection() opens a statement and never closes it. Two statement-running helpers close the statement's connection afterwards even when it is the shared cached connection, so later callers get a closed connection. Finalizing an old instance can also evict a newer instance cached for the same IP address. The connection lifecycle should hold up under failure and under sharing.

Today disconnect() runs commit, close and the nulling of sqlConnection one after another. A SQLException from commit jumps to the outer catch, which just prints it, so the connection stays open and sqlConnection still points at it. I'll wrap commit in try/finally and do the close in the finally block. I copy the reference into a local and clear the field before calling close(), so the field is cleared even if close() itself throws. Any exception still reaches the existing catch and is logged as before. In getSQLConnection(), the "select 1" probe builds a Statement that is never closed. Try-with-resources fixes that without touching the existing catch path.

The two finally blocks near the end call stmt.getConnection().close() no matter where the connection came from. When the statement was built on the cached sqlConnection, that closes the connection every caller shares. I'll close the statement's connection only when it isn't the same object as sqlConnection, which is a reference comparison. That keeps the cleanup for connections opened separately, probably from a pool or a one-off open. It also fits how getSQLConnection() hands out the cached field. The statement itself is still closed in both cases.

In finalize(), instances.remove(key) removes whatever is cached under that IP address, even a newer manager. The two-argument remove(key, value) removes the entry only if it still maps to this instance. Tests should check four things: a commit failure still closes the connection and nulls the field, the probe statement gets closed, running a query on the cached connection leaves it open, and finalizing a stale instance keeps the newer cache entry.